On the GIF wallpaper screen, the server's counters come out swapped. Tapping download raises the wallpaper's "applies" count, and applying it as a live wallpaper raises its "downloads" count. A download that fails to save is also logged as an apply. Each action should raise its own counter, so that the download and apply statistics the backend collects are correct.

In GifActivity, startDownload calls countDownload right after starting WallpaperDownloadTask. It does so on SDK 33 and up, and also on older versions once both storage permissions are granted. The apply flow, handled under action code "40000", calls countApply. The tests watch the stub server, and they show that the download click lands in "applies" and the apply click lands in "downloads". So countDownload and countApply probably each report to the other's counter. I can fix this either by renaming or rewiring the two helpers, or by swapping the two call sites. I'll swap the call sites: startDownload calls countApply and case "40000" calls countDownload. That keeps the change inside this activity. I still need to check whether other screens use these helpers before touching the helpers themselves.

Both branches of startDownload need the swap. If I only change the SDK 33 branch, older devices keep the wrong count. The count fires when the download starts, not when it succeeds, so a failed save still registers. The failed-save test for wallpaper 15 should expect "downloads". The main GIF test should check three things: the download click leaves exactly one "downloads", the apply click leaves exactly one "applies", and the next activity is started.